The converter class registers the same small OffsetDateTime deserializer in many methods, and every copy uses awkward parameter names. The parser parameter has an unclear "oa" prefix, and the context parameter is written with a capital letter, exactly like its own type name. This breaks normal Java naming conventions and makes each copy harder to read, because a reader can mistake the variable for a class reference. I want conventional, consistent parameter names in every copy, with no change to how dates are parsed.

Many methods in Converter build an ObjectMapper, create a SimpleModule and add an anonymous JsonDeserializer<OffsetDateTime>. Each one overrides deserialize(JsonParser, DeserializationContext) and returns parseDateTimeString applied to the parser's getText(). The bodies are identical. The parameters are named oaJsonParser and DeserializationContext in every copy, and the context parameter is never used.

The problem is readability, not behaviour. A parameter named DeserializationContext has exactly the same spelling as its type. In the signature this reads like a type followed by the same type, and in a body it would look like a static reference to the class. That violates the lower-camel-case rule for variables. The oaJsonParser prefix doesn't tell a reader anything, and I can't say what "oa" is meant to stand for. I'll use jsonParser and deserializationContext: plain lower camel case that matches the types, which is what most readers expect in Jackson code.

The obvious larger move is to remove the duplication. I could pull the anonymous deserializer into one named class or a shared module, or build the mapper in one helper. That probably is worth doing, but it changes the structure of many methods. It would also have to check whether each mapper has other configuration, since the first copy sits next to a comment about something being turned off. For now I keep the scope to a pure rename in every copy. That way behaviour stays identical and a reviewer can confirm it by eye. The same tidy-up spirit seems to be running through other code, such as replacing bare numbers with named constants elsewhere. This rename is a similarly mechanical cleanup.

The main risk is inconsistency. If I miss one copy, the file keeps the old names. If I rename a parameter but not its use inside getText(), the code won't compile. So after editing I'll search the file for oaJsonParser and for the capitalized parameter name to confirm none remain. Shadowing is worth a brief look: if an enclosing method already has a local named jsonParser, the new parameter shadows it inside the anonymous class. That is legal, and the body should still refer to the parameter, which is what I want. Still, I'd rather check that nothing in scope is confusingly named. The context parameter stays unused, so its new name affects nothing at runtime.

Nothing outside this file needs to change. These are anonymous classes, and parameter names are not part of any method signature that callers depend on. The deserializers stay registered on the same modules, and parseDateTimeString itself is untouched.

For tests, the goal is to pin down that the behaviour stays the same. Existing tests that go through these converter methods with OffsetDateTime fields should keep passing. If none exist, I'd add a test that runs a JSON payload with a timestamp string through at least a couple of the converter methods. It should assert that the resulting OffsetDateTime equals what parseDateTimeString returns for the same text. That catches any copy where the edit broke the call, and it documents that the rename is cosmetic.